When a multipart form is sent through HttpClient2, the plain text fields can reach the server with Chinese or other non-ASCII characters garbled. This includes the default-avatar marker sent in the tx field. The text parts should arrive intact as UTF-8 so that names and other user-entered values are stored correctly.

Text parts go into the multipart entity as new StringBody(value) with no charset given. The MIME library then probably falls back to its default charset, likely US-ASCII, which is not UTF-8. Non-ASCII characters get replaced or mis-encoded before they leave the device. There are two such places. One is the general else branch for ordinary fields. The other is the tx branch, taken when the value contains ybg_tx_default, meaning the drawable default avatar rather than a real file. File parts built by createBody are not affected.

The cleanest fix is to pass an explicit UTF-8 Charset to both StringBody constructors and leave the rest of the request unchanged. I also need to import java.nio.charset.Charset. Changing the global HTTP params would not reach the per-part encoding, so it is the wrong lever. A test should post a field with Chinese text through a stub server and check that the exact string is received.